The storage permission flow in the permission dialog behaves backwards. When a user grants "manage all files" access on Android 11 or later, the app records storage as not granted and turns recording off. When the user denies it, the app marks storage as granted and enabled and saves recording as on. The request chain also uses the wrong builder call to name the permission. Granting should enable storage and recording, and denying should clear them, so that recording never runs without access and never stays off after the user allows it.

Two places in PermissionDialog ask XXPermissions for MANAGE_EXTERNAL_STORAGE. One is inside the SDK_INT >= R branch and the other is the else branch of the recording toggle. In both, the OnPermissionCallback bodies sit under the wrong method names. The onGranted body writes storageGranted = false and, according to its comments, handles denial: it opens the settings page when the denial is permanent, or clears storageEnabled and the saved recording preference. The onDenied body sets storageGranted = true and, in the second place, also sets storageEnabled and calls AppPreferences.setRecordEnable(true). The comments describe the intended logic correctly, so the bodies are right and only the method names are swapped. The chain also calls .with(...) a second time to name the permission, where the builder's method for that is .permission(...).

I keep each body as it is and rename the method over it: the one that marks storage off becomes onDenied and the one that marks it on becomes onGranted. I use the same fix in both places so they stay consistent. I do not rewrite the bodies into the other method, because that would touch the comments and the settings-page logic for no reason. The `all` flag keeps its meaning inside onDenied, where true means permanently denied.

A test should stub XXPermissions' result. It should check that a grant leaves storageGranted and storageEnabled true and the saved recording preference on. It should check that a denial clears both flags and the preference. It should also check that a permanent denial (all = true) leads to the settings page. Other callers of OnPermissionCallback may have the same swap and still need a look.